The token accessor on `AdSdkManager` is named `getToken2()`. The name is unclear: there is no first `getToken`, and the "2" suggests a second or backup token that does not exist. Rename the accessor to a plain, self-explanatory name. Every caller should keep working, and request payloads and page-restore behaviour must not change.

`AdSdkManager.getToken2()` returns the token from `adInfo.getExt()` when it is non-empty, and null otherwise. `getSessionKey()` just delegates to it. Callers use it in several places. `BaseJsonBuilder.toGenernalJsonObj` and both parameter blocks in `RequestSigner` use it for the `_token` field. `WebPageActivity`, `WebViewActivity` and `WebViewFragment` use it to finish the page when state is restored and the token is gone. I'm renaming the method to `getToken()` rather than keeping `getToken2` as a deprecated alias. The number suffix is what makes the name confusing, and an alias would keep that alive.

This is a pure rename, so the body stays identical and so do the null and empty handling. `_token` still becomes "" when the value is blank. Every call site has to change in the same step, and that includes the files I haven't opened yet. A project-wide search for `getToken2` should come back empty before I build. I also need to check that no existing `getToken()` overload on `AdSdkManager` clashes with the new name. A test should pin down two things: `_token` carries the ext token or "", and `getSessionKey()` equals `getToken()`.